In the version-check response handler of UpdateRequest, the LogModel that records the check_version start is held in a local named `json`. The name suggests a JSON string, which misleads anyone reading it. The local should be named for what it holds, with no change in behaviour.

When a check-version response has a good status code and a non-empty body that isn't HTML5, the handler builds a LogModel. It sets the tag to Tag.check_version, turns slice off, sets the start time from DateUtils and sets the start content to "check_version". It then appends the model to Tag.logModels before parsing the VersionModel with Gson. The local is called `json`, but it is a plain model object and only becomes JSON later, when the log list is serialized for analytics. Just below it, Gson is used on responseString, so the name is easy to misread.

I'll rename it to `logModel`. That matches its type and how it is used, and it fits the same naming cleanup going on in the adapters and the analytics request. A broader rework of how log entries are built would be out of scope here. The variable is local, so nothing outside this block needs to change, and the next line still declares `versionModel`, so there's no name collision. The only check is that it still compiles and that Tag.logModels gets the same entry as before.